Uploading logs can send a broken or partial zip. When compressing the log folder fails, the error is only printed and the upload goes ahead anyway. A failed compression should be reported, so that the upload is given an empty path instead of a bad archive.

Right now ZipUtil catches IOException in both the per-file add step and the top-level zip method, calls printStackTrace, and carries on. The caller never learns that anything went wrong. A half-written zip at dstPath looks like a success, so EMClient.compressLogs returns its path and uploadLogFile sends it. There is a second failure: listFiles on the source folder can return null, for example when it is unreadable, and the loop then throws a NullPointerException rather than an I/O error. I could make zip return a boolean, but rethrowing is simpler, since the methods probably already declare IOException for the close calls in their finally blocks. That still needs a check.

My plan for ZipUtil is to rethrow from both catch blocks and to throw IOException when listFiles returns null. I will also call zos.finish() inside the try, so that errors writing the central directory are thrown rather than hidden in the cleanup in finally. In EMClient, compressLogs wraps the zip call, resets dstPath to "" on IOException, and the comment on uploadLogFile gets updated to match. A test should point zip at an unreadable folder and check that IOException is thrown and that compressLogs returns "".